The member editor has two bugs. First, when I pick a new target weight for an existing family member, the screen shows the new value, but the member is saved with the old goal. Second, when a new member's photo upload fails, the member exists on the server but is never stored locally, and the flow stalls. The goal should stick, and a member whose photo fails should still be added, just without the photo.

When the weight-goal screen returns, onActivityResult reads a RoleInfo from the result intent and sets the targetWeight text from its getWeight_goal(). It never copies that value into mRoleInfo. The returned object is a parcelled copy, not the editor's own instance. So any later save of mRoleInfo, such as after a nickname edit, writes the old goal. The fix is one line: call mRoleInfo.setWeight_goal with the returned value before updating the label. A test should launch the goal screen from a parcelled copy of the intent, choose a goal, and feed the result back. It should then edit the nickname and check that the stored role in DataEngine carries the new goal (65).

For new members, the create reply sets the id and create_time. If a photo was chosen, it shows the dialog and calls updateIcon, and toActivity runs only when that reply arrives. onFailure currently only toasts and closes the dialog, so a failed upload strands the role. I'll call toActivity from onFailure, but only when mRoleInfo.getId() > 0 and dataEngine.findRole returns null. That limits it to a role that was just created and not yet stored, so failures on existing roles keep their current behaviour. A test should delete the temp image before submitting, then check that the member is stored locally and on the server, and that the weight-goal screen opens.